The CLI task joins file, directory and executable paths into one command string, so a path that contains a space is split into several arguments. Each such path should reach the program as one argument, or the task breaks in ordinary folder layouts.

Today AbstractCLITask adds each file from the filesets and each directory from the dirsets to cliargs as a bare getAbsolutePath(), separated by spaces. It also starts cmd from the bare absolute path of the executable. When that string is tokenised later, "a b.txt" turns into two arguments, and an executable under a spaced directory breaks in the same way. The fix is to quote at the three points where paths enter the string, using the project's CLI argument quoting helper, so the command runs through the same path as before. Building an argument array would mean reworking how cmd is passed on and echoed.

The test pins this down with a file named "a b.txt" and a folder named "s ub". The folder is matched by the pattern "s?ub". The echoed command must show both paths in double quotes, while printf prints each as a single bracketed argument. The expected output leaves /usr/bin/printf and the URL unquoted, so the helper probably quotes only when needed. I still need to check how it treats embedded quotes.